The presenter that loads distribution package details builds its request object under a variable named `event`. The object is not an event. It is a `DistributionPackageDetailsReq` that gets wrapped and posted. The misleading name makes the type-14, order-id and receipt-id branching harder to follow. Related presenters and adapters have the same kind of vague or wrong local names. The request should carry a name that says what it is, and nothing the screen sends or shows should change.

Right now the page-loading method creates a `DistributionPackageDetailsReq` and stores it in `event`. It sets `lpnid`, `receiptids`, `receiptid`, `isreceiptfinish` and `pageindex` on it depending on what the view returns. For receipt type 14 it sets `fromvirtualwhno` and `receiptbusinesstype`, then clears `receiptids`. After that it wraps the object in `RequestBodyWrapper` as `body`. The name `event` suggests a bus or UI event, which is wrong and confusing next to the comments about request precedence. I'll rename it to `request`.

This is a pure rename. Every use of the variable goes through the new name. That covers each `event?.` assignment and the argument to `RequestBodyWrapper`. The assignments keep their order, so type 14 still nulls out the order ids set earlier. The early-return guard stays as it is, and so does the URL choice. I'm keeping the redundant `?.` calls on a non-null local as they are. Changing them is a separate cleanup and would widen the change. I'm also not restructuring the repeated `view?.` calls.

The same cleanup fits other files. In `LotDetailAdapter`, `temp` becomes `inputQty` and `rl` becomes `lotRatio`. In `WholeOrderDetailPresenter`, the `encryptBody`/`encryptRequest` locals become `body`, matching this presenter. No test should need to change. What matters is that the posted payload for each receipt type and page stays identical. That includes type 14 still sending null `receiptids` along with the warehouse and business type.